The WhatsApp billing helpers (phone normalization, template filling, bank-transfer text, receipt, ticket-update and reminder messages, and sending through the gateway) are built from a set of small wrapper helpers whose names say little about what they do. One of them is called from the ticket-update formatter, even though that method should only build text. This makes the messages hard to read and check. I want these helpers written in plain, standard library string, map and coroutine calls, with the same message output, and with the code that sends messages and sets the app context updated to match.

Right now every step in these helpers goes through a wrapper. normalizePhone strips non-digits and then tests prefixes with StringUtils.startsWith. applyTemplate replaces placeholders with StringUtils.replace and uses StringsExt.contains, isBlank and trim for the rekening logic. It finds trailing whitespace with AppUtils.isWhitespaceOrSpace. The receipt check compares trimmed templates with EqualityUtils.areEqual. Template maps are built with MapHelper.mapOf over ValuePair arrays. The long messages go through Toaster.buildMessage, RateFormatter.appendParts and MessageText.finish. The gateway send calls CoroutineLauncher.launch with two nulls and a trailing 3.

The trouble is that nothing in these names tells me what the call does. A class called Toaster builds message strings, RateFormatter appends text parts, and ticketUpdateMessage calls Toaster.logUpdate with all of its arguments before it does anything else. A formatter should have no hidden side effects. As long as the behaviour sits behind these wrappers, I can't easily confirm that a message reads the way it should.

I'm replacing each wrapper with its direct standard library form rather than renaming it. The prefix checks become StringsKt.startsWith with ignoreCase false. Replacements become StringsKt.replace with ignoreCase false. contains, isBlank and trim come from StringsKt, the whitespace test from CharsKt.isWhitespace, and equality from Intrinsics.areEqual. The maps become MapsKt.mapOf with Pair. The builders become plain StringBuilder append chains, and each finished message goes through StringsKt.trimIndent. The two nulls and the 3 in the launch call look like "use the defaults", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. Renaming the wrappers would still leave a layer to read through, so I'm not doing that.

Some spots need care. I have to confirm that isWhitespaceOrSpace treats the same characters as whitespace as CharsKt.isWhitespace, or the trimming before the bank-transfer suffix could change. The bandwidth value becomes plain concatenation with " Mbps". I need to check whether withSuffix did any number formatting, such as how a whole-number double is printed. If it did, the text in the bill message would change. The message bodies start with a newline and an indented block and contain blank lines. trimIndent should drop the first and last blank lines and the common indent while keeping the inner blank lines, which I believe matches what finish did, but I still need to check that. Before I drop the logUpdate call, I also need to look at what it actually does, so that removing it doesn't lose anything callers depend on.

Other code has to change at the same time. Callers that build and send bills, invoices and ticket updates move to sendWhatsAppMessage. The gateway test screen calls WhatsAppGateway.sendWithDelay. The collector-phone report in MainViewModel goes through the same send path. These helpers read AppContextHolder.appContext, so the assignment in MainViewModel's init block has to write that same field. Otherwise the rekening lookup and the suffix would run without a context.

Tests should cover the following:
- normalizePhone turns a leading "0" into "62", leaves a "62" number alone, strips spaces and "+", and adds "62" to anything else.
- applyTemplate replaces every key.
- A {rekening} slot with blank stored text becomes "(hubungi admin untuk info rekening)".
- The suffix is added only when there is no slot, appendRekening is true and the stored text is not blank.
- Trailing whitespace is removed before the suffix, and the result is trimmed.
- The receipt message falls back to the built-in body when the stored template equals the default after trimming.
- The reminder, ticket and receipt bodies come out with no leading indentation.